The helpers that open a Live, Movie or Series category from a click are named after numbered lambdas (68, 79, 155). Their state parameters are just s1 to s5. Reading a call site, you cannot tell which helper belongs to which section, or which state is the selected category and which is a favourites, newest, search or recent flag. That makes wiring a new entry point easy to get subtly wrong. I want these entry points and their parameters named for what they do, so the code reads clearly. Navigation behaviour must stay exactly the same.

Right now there are three internal functions in the navigation code: runNavGraphLambda68, runNavGraphLambda79 and runNavGraphLambda155. Each takes the text, a NavHostController and four or five MutableState<*> values named s1 through s5. It unchecks-casts them to concrete types and forwards them to openLiveCategory, openVodCategory or openSeriesCategory. The comment above them refers to click objects by the same numbered names. The only link between a number and its screen is that comment. The meaning of each state can only be recovered from the cast target and the position in the private open* function.

That is the real problem. The casts are unchecked and generic types are erased, so passing the states in the wrong order does not fail at the call. A Boolean state handed in where a String is expected only blows up later, when the value is read. Among the Boolean flags a swap would not fail at all, and would just toggle the wrong filter. Positional names like s3 give a reader nothing to catch that with.

I am renaming the three functions to runOpenLiveCategoryAction, runOpenVodCategoryAction and runOpenSeriesCategoryAction. I am also naming the parameters after the state they carry. For Live that is selectedCategory, showFavoritesOnly, activeExtraListIndex and showClassicChannelList. For VOD and Series it is selectedCategory plus the favourites, newest, global-search and recent-only flags. I am rewriting the comment to point at the matching click classes. I considered typing the parameters directly as MutableState<String> and MutableState<Boolean> and dropping the casts. The callers probably hold the states as MutableState<*>, though, and changing that would spread well beyond this rename. Keeping the same star-projected signature and the same cast order means the forwarded arguments are identical, so behaviour cannot drift. The functions stay internal so the click wrappers in the same module can reach them.

Those wrappers live in separate files in the same package. OpenLiveCategoryAction, OpenVodCategoryAction and OpenSeriesCategoryAction capture the text, the controller and the states, and call the renamed function when invoked. Any other remaining caller of the old runNavGraphLambda names still needs a look. There is no compatibility alias, so a missed call site will not compile rather than misbehave. The fourth captured state in the wrappers is still called stateFour, which I should probably align with the parameter names too.

A test should build each wrapper with distinct MutableState instances, invoke it, and check the result. Whatever openLiveCategory, openVodCategory or openSeriesCategory does to a given state should land on the state the parameter name claims. In particular, the selected category should end up in selectedCategory and not in one of the Boolean flags. This pins the argument order that the casts cannot protect.